The RPC calls in the comm module pass bare integer command IDs to DeviceConnApi.mrpcCall; PutObject_2 uses 7302 for its upload. These magic numbers are hard to read and easy to mistype. Each call site should refer to its command by name, with the number kept in one place.

Today PutObject_2 builds the PutObjectProto request (size, body and so on) and sends it with DeviceConnApi.mrpcCall(7302, ...). It then reads the error code and the response buffer. The only thing tying 7302 to the upload operation is a comment above the call. The same pattern runs through the other modules: 7301 for GetFileid, 6432 for ProdtList, 0x1845 for AltaLin, some written in decimal and some in hex. That makes it hard to spot a wrong or duplicated ID.

I want a per-package CommandID holder with named constants. In this package that is com.comm.smarthome.CommandID, and here I call CommandID.PutObject. I'm naming the constant after the proto operation so the call and the proto line up. The value has to stay exactly 7302. The error handling and response parsing don't change. It's worth a check that CommandID.PutObject and CommandID.GetFileid really hold 7302 and 7301. A small test asserting each constant's value would catch a transcription slip.